In the loan surplus card list, a recycled row keeps content from its previous item. If the new item has no tip, the old tip text stays visible. If the name is empty, the old title and badge stay in the row. The list shows wrong data while scrolling. Each row should show only its own item's content.

Right now the bind method sets holder.tipView only when there is a tip. It has no else branch, so a reused holder keeps whatever tip text it showed last. In bindTags, flowLayout.removeAllViews() sits inside the non-empty-name check. An empty name therefore skips the clear and leaves the recycled row's name and red badge in place. The cause is plain view recycling: each bind has to reset every view it might otherwise leave untouched.

The fix is to set the tip text to null in the else branch, and to move the removeAllViews call ahead of the name check, so an empty name leaves the flow empty. The method doc should then say the layout is left empty. Hiding the views instead is another option, but clearing matches the existing pattern in LoanItemAdapter's bindTip and bindTags, which get the same reordering. A test should bind an item with a tip and name, then rebind the same holder with neither, and check that the tip text is empty and the flow layout has no children.